Some parameter names in ServiceActivity say the wrong thing. The start helper takes a value called service_type but stores it under the "service_type_id" extra. The image-select callbacks receive a value called position, yet the code treats it as a selection count. Please rename them so each name matches what the value is. Nothing the screen does should change.

The start(Context, String, String, boolean) helper puts its third argument into the intent under "service_type_id", but the parameter is named service_type. That invites callers to pass a type name instead of an id. In the rvImage adapter's EventListener, onSelect(int position) assigns its argument straight to mCount. The comment already admits the "position" is really the selection count, and that 9 makes the gallery result replace all images. Calling the parameter count says this directly and lets the comment drop the apology. The empty onSelect in the defaultImageAdapter listener gets the same name so both overrides of ImageSelectAdapter.EventListener read alike.

This is only renaming. Java parameter names are not part of a method signature, so callers of start and the interface itself still compile. The intent keys, the mCount assignment and the Build.VERSION.SDK_INT > 16 branch stay as they are. It is probably worth checking whether the interface declaration in ImageSelectAdapter still says position and renaming it there for consistency. A test only needs to confirm behaviour is unchanged: the intent still carries "service_id", "service_type_id" and "isEdit", and mCount equals the value passed to onSelect.